Several test classes each set up a fake Play Store package by hand with the same three lines before exercising store links, game promos or Play Games sign-in. Tests that need the store should share one setup so the copies cannot drift apart.

Right now GamesPluginTest, FlameISTTest, GamePromoManagerTest and AdManagerTest each build a PackageInfo with packageName "com.android.vending" and install it through the shadow package manager. GamesPluginTest reaches the manager through RuntimeEnvironment.getApplication(), and the others go through entry.getPackageManager(). These probably resolve to the same shadowed manager in Robolectric, but that is worth keeping in mind. HostStart already gathers the start-up helpers (build, start), so a static installStore there fits. It goes through the application's package manager so it needs no activity, which lets GamesPluginTest call it between build and setup, as it does now.

Each caller drops its PackageInfo import, and GamesPluginTest also drops its RuntimeEnvironment import. AdManagerTest's two tests then differ only in image root and icons, so I'll fold them into one private start helper. The existing tests keep covering this, and they should still pass unchanged.